The water-complete screen's view binding only exposes the root layout, the message text and the native ad placeholder. The screen also has a success animation, a title and a subtitle, but code cannot reach them through the binding. The activity needs these three views so it can play the animation and set the texts. It should not fall back to manual view lookups.

Right now `ActivityWaterCompleteBinding` stores `rootView`, `messageText` and `nativeAdPlaceholder`, and its constructor takes only those. The static bind path ends by building the binding from `messageText` and `binding_nativeAdPlaceholder`. If a required lookup fails, it throws a NullPointerException that reports the missing resource name. I will add three `@NonNull` fields: `successLav` as a `MirLottieAnimationView`, `completeTitleText` as a `ThinTextView`, and `subTitleText` as a `BoldTextView`. The constructor gets matching parameters placed between `messageText` and `nativeAdPlaceholder`, and each one is assigned.

In bind, the lookups for the animation, title and subtitle views need to exist before the constructor call. They then go through the same missing-ID check as the others. The title's local variable is `titleText`, while the public field is `completeTitleText`. That split is a little odd, and I have to keep the argument order exact because both text parameters and the field types must line up. The constructor signature changes, so any direct caller of it probably needs a look. The new view classes must also resolve in this file. A test should inflate the layout, then check that all three new fields are non-null and point at the intended views.